The callback interfaces that screens and presenters implement are named by number (HttpCallback2, HttpCallback3, HttpCallback4). The number says nothing about what each one is for, so readers have to open the interface to learn it. The interfaces should carry names that state their purpose, and the callers should be updated to match.

EditVerificationActivity implements HttpCallback2<HttpModel> and hands itself to AccountPresenter, which stores it as its view. The presenter also declares that type in its constructor, in the local variables in loadDetail and loadAll, and in getView. The order fragments use HttpCallback3, and the bank card and withdrawal screens use HttpCallback4. These names are numbers, so a reader cannot tell one callback contract from another. I am giving each interface a name that states its role: HttpCallback2 becomes callback.UploadHttpCallback, HttpCallback3 becomes http.OrderListHttpCallback, and HttpCallback4 becomes http.AccountBindHttpCallback.

This is a pure rename and behaviour should not change. Each interface stays in its current package, so only the imports and type references move. I also need to rename the interface files themselves and search for any remaining references, Java or Kotlin, so the build stays clean. No new tests are needed, and a successful compile is the check that every reference was updated.